The listener classes in the app have numbered, meaningless names such as NavigationClickListener3. That makes it hard to tell what a click handler does when reading an activity. Rename them to names that describe their behaviour, and drop the unused placeholder constants left in the activities.

Right now MyDocPreviewActivity wires its share button to NavigationClickListener3 with mode 4. The same class serves the back and add buttons across several screens, each with its own integer code: 0 in CarInfoActivity, 1 in CropImageActivity, 2 in the loan calculator, 5 in MySubDocumentsActivity and 7 in the speedometer. The name says nothing about its role as a per-screen dispatcher. I'm renaming it to MultiScreenBackClickListener. Every caller keeps the same constructor shape and the same code, so behaviour should not change. I'm only correcting the import and the construction site. I considered splitting it into one listener per screen, but that would touch the dispatch logic. A plain rename is lower risk.

The static constant defaultCode is public but probably never read, so I'm removing it. I still need to grep the project to confirm nothing references it or the similar constants in the other activities. Other numbered listeners, such as DialogCancelListener2, get renamed in the same pass, and every import across the project has to follow. A build plus a quick tap-through of each mode code, checking that share on the preview screen still behaves as before, should catch any mismatch.